The SshConfigUtils helper names don't read clearly, and the same job is split between SshConfigUtils, KotlinUtils and IoUtils. Callers should use one consistent set of clearer names, so the uninitialized-property guards in the key dialog's delete path read plainly and match the other call sites.

In the key dialog click handler, each read of keys.vault or keys.paths is guarded. If the field is null, the code calls SshConfigUtils.throwUninitializedProperty with the property name, then does `throw null` so the compiler knows control stops there. This happens once for vault before removeKey, once for paths before the delete, and again for each suffix inside the loop over FileUtils2.suffixesOf. Only the helper's name is changing, to throwNotInitialized. The argument strings and control flow stay exactly as they are.

I'm renaming rather than adding a wrapper so there aren't two names for the same helper. That means every caller has to change in the same pass, including the list item listener's paths guards and the other renamed helpers that callers use: isExpectedError, listOf, showMessage, showToast and the edit-text and layout builders. I still need to search for leftover old names. A compile of the whole project will confirm nothing is missed. A test should check that a null paths still throws and names "paths".